FilterPanel in the monitor package still imports FormBuilder and ObjectComparator from old package locations and takes a ConfigContext. Sibling panels now use the consolidated form, comparator and applet types. This file should follow them so it compiles with its callers.

Today FilterPanel imports FormBuilder from com.cisco.framework.ui.layout and ObjectComparator from com.cisco.framework.util.lang. It stores a ConfigContext and takes one in its constructor. It then passes that context to AddressField2. Other panels, such as SecurityGroupMappingPanel, which holds a FilterPanel, now pass a ManagerApplet. The form builders across the code base are moving to com.cisco.gui.swing.forms. So FilterPanel has to accept the new type and resolve its helpers from the new packages, or the build breaks where the panels meet.

I'll change only the type, not the name. The field and parameter keep the name configContext, which keeps the body untouched and the change small, even though the name no longer matches the type. Renaming can come later. Things that still need a look: whether AddressField2 accepts a ManagerApplet, and whether the FormBuilder and ObjectComparator calls in the body match the APIs of the new packages. The DocumentChangeListener and AsdmMainWindow imports stay as they are. A compile of the monitor package, plus building a FilterPanel with a ManagerApplet, should confirm it all fits.